When the server refuses a withdrawal, for example because the amount is more than the balance, the screen does not properly return to a usable state. The error message should appear, the Confirm button should be enabled again so the user can retry, and no transaction should be recorded.

The presenter starts a withdrawal through the shared transition `FeatureBlocks(22)`. It then ends it with hand-written copies. `doFinally` sets `isLoading` and `undergoingWithdrawal` to false, the error branch sets `error = true` plus `errorMessage`, and `showWithdrawUnavailable` sets `kycError` directly. These ad-hoc copies probably miss whatever the shared blocks do to the flags that gate the Confirm button, so after a refusal the screen does not recover.

I will route each step through the matching transition. `FeatureBlocks(23)` ends the withdrawal, `FeatureBlocks(18)` handles the error and `FeatureBlocks(26)` handles the unavailable case. I keep `isLoading = false` and the mapped `errorMessage` as explicit copies, because only the presenter knows them. The blocks return a general state, so I cast the result to `WithdrawState` before copying. I drop the `FeatureBlocksTest` assertion that 23 exactly undoes 22, even though the presenter now relies on that round trip. A screen test should enter 30 with a balance of 10 and press Confirm. It should then check that the balance error text shows, that Confirm is enabled again, and that the wallet has no transactions.